The fragments register Crashlytics by calling `c_2.a` from `d.a.a.a`. That helper's name says nothing about what it does, and it ties the code to an unclear package. Crash reporting should start through the Fabric SDK's standard initialization call, so the code reads clearly and builds against the published library.

Right now `AttendanceFragment.onCreateView` calls `c_2.a(getActivity(), new com.crashlytics.android.Crashlytics())` before it inflates `attendance_main`. Most other fragments do the same. I can't tell from its name what `c_2` is, and nobody reading the code can either. The intent is plainly "start Fabric with the Crashlytics kit". The Fabric SDK exposes that directly as `io.fabric.sdk.android.Fabric.with(Context, Kit...)`.

So I'll swap the import and the call, keeping the same activity context and the same `Crashlytics` instance. I'll do this in every fragment that uses `c_2`: Achievements, Album, the gallery fragments, Exam, Circular, Home, Notification, Profile, Assignment, VideoGallery and Calendar. That way no reference to `d.a.a.a.c_2` survives anywhere, and the project needs a real Fabric dependency to compile.

I'll keep the call where it is, at the start of `onCreateView`. Whether calling it on every view creation is appropriate still needs a look, separately from this change.

A check should pin down two things. No source file imports `d.a.a.a`. Opening each fragment still initializes crash reporting without throwing.